JSON list parsing and serialization are split across three helpers: JsonUtils, JsonUtils2, and JsonListConverter. Their method names differ, so the same job is written several ways. All JSON list handling should go through JsonUtils2 with one consistent naming, so there is a single place to maintain.

GiftWallTable's Room converter imports unnamed.JsonUtils. It reads stored text with JsonUtils.parseList into GiftWallItemData lists and writes with JsonUtils.toJsonString. Other classes do the same job differently. GiftTable and GiftCastTable use JsonUtils, ChatSafeVerifyMessage uses JsonListConverter, and many more already call JsonUtils2.parseList and toJsonString. JsonUtils2 also already exposes toJson, which GiftPackageManager uses. I'm settling on JsonUtils2 with fromJsonList and toJson and moving every caller to it. That's simpler than keeping the old names alive as aliases.

In this class only the import and the two call bodies change. The guards stay as they are: empty or null text still reads back as null, and a null or empty list is still stored as "". It's worth a look that fromJsonList and toJson give the same output as the old methods, including how malformed JSON is handled. A round-trip test should pin down several cases:
- a non-empty list survives a write and read unchanged;
- "" reads back as null;
- an empty list is written as "".

The same sweep covers the sibling tables and message parsers. A stale comment in SystemPartnerCallMessage still mentions parseList and probably needs updating.